The OTP verification flow relies on RxJava through opaque short names. The user-points success handler implements an interface called f.a.l.b with a method a. It chains calls named c, h, d and f and passes f.a.m.b.a.b and f.a.m.b.a.c as callbacks. Nobody reading it can tell what subscribes where or what the default callbacks do. The consumers across the presenters and view models should use the real RxJava API by name, with behaviour unchanged, so the code can be read and maintained.

Today this consumer implements f.a.l.b and overrides a(Object). It casts the argument to UserPointsResponse and stores the points data. It sets the language on dataService. Then it starts the multilingual request with the same bearer and user tokens, passing a MultilingualRequest built from that language. The result is added to the presenter's disposables through c, with h and d given the io and ui schedulers. The final call f passes MultilingualSuccessConsumer and MultilingualErrorConsumer plus the two f.a.m.b.a constants. From how they are used, those map to RxJava 2's Consumer.accept, CompositeDisposable.add, subscribeOn, observeOn and the four-argument subscribe. The last two arguments are probably the empty completion action and the empty subscription consumer.

I'll switch the class to implement io.reactivex.functions.Consumer and rename the method to accept. I'll spell the chain out as add, subscribeOn, observeOn and subscribe. For the trailing arguments I'll use Functions.EMPTY_ACTION and Functions.emptyConsumer() so the behaviour stays identical. I could use the two-argument subscribe overload instead, but I'd rather keep the arity explicit and make the change a pure rename. The user still travels unsaved into MultilingualSuccessConsumer, and that ordering must not move.

The same rename applies to VerifyOtpSuccessConsumer, the dashboard consumers and probably every other f.a.l.b implementer. The dashboard consumers also map b to flatMap. Some of them now import their download tasks from inside MediaDownloader. Any class left on the old interface would fail to match the new Consumer type, so I still need to sweep for remaining implementers.

A test should check two things for a points response. The language gets set, and getMultilingual runs with the same tokens and that language. It should also check that the user reaches the multilingual success handler without being saved.